In DiscountDialog, the floor-price text views are underlined by setting their paint flags to the bare number 8. Anyone reading the code has to know that 8 means "underline". The code should state its intent plainly, so the underline stays easy to understand and harder to break by accident.

In DiscountDialog's setup, right after sizing layout_dialog to the screen width, the code underlines txt_material_get_floor_price and txt_soft_decoration_get_floor_price. It does this by calling getPaint().setFlags(8) on each. The comment above the calls says this is the underline for the floor-price text. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG, but nothing in the call itself says so. That is the whole problem: a magic number with no visible meaning.

I will replace the literal with Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. The constant has the same value, so the behaviour stays identical. I am keeping setFlags rather than switching to OR-ing with getPaintFlags(). The replace-all semantics may also drop flags like anti-aliasing, but changing that would alter rendering and is outside this cleanup. No test needs to change. Checking visually that both prices still show underlined is enough.